Several local variable names are misleading, which makes the plug registration and payment code harder to read. In MainActivity, the PlugInfo wrapping DefaultPlug is called infoHelloWorld, and infoConverSDK is misspelled. Related code has similar names. Rename them so each name says what it holds, without changing behaviour.

In MainActivity's onCreate, two PlugInfo objects are built and passed to DbAndroid.PlugMngr().RegisteredPlug before DbAndroid.Activity().onCreate runs. One is named infoConverSDK, a misspelling of ConvertSdkPlug. The other is named infoHelloWorld even though it wraps a DefaultPlug. The same kind of naming shows up nearby: playInfo holds a PayInfo in ChargeState, objectArray is actually the config JSONObject in PlugStrategyManager, and itlf is an unclear name for an IPlugStrategy. I am renaming these to infoConvertSdk, infoDefaultPlug, payInfo, configObject and plugStrategy.

This is a rename only. The registration order, the PlugInfo constructor arguments and the timing relative to Activity().onCreate all stay as they are. Every variable is local, so nothing outside each method depends on the names. I still need to search for any other references before compiling. A test should only confirm that both plugs are still registered before the activity's onCreate dispatch, and that the pay flow still sets premsType and rechargeType.